Every request from the popup fetcher, and from many other lucky-cat tasks, passes the bare number 20480 as its request type. Nobody can tell from the call what that value means, and a change to it would have to be hunted down call by call. The request type should be named once and shared, and the popup fetcher's leftover duplicate config lookup should be cleaned up.

Right now the popup fetcher's run() calls LuckyCatConfigManager.getInstance() twice. The first result goes into cfg and the second into cfgInstance. It builds the URL from cfgInstance.getHost() plus POPUP_PATH, then calls cfg.request(20480, fullUrl, JSONObject()). Both locals hold the result of LuckyCatConfigManager.getInstance(), so the second is pure noise. I'm dropping cfgInstance and using cfg for getHost() too. The 20480 literal is the real issue. The same magic number is repeated across RedPacketDoneApi, RedPopupApi, the sign-in fetchers and the Java reward/settings tasks.

I'll define the value as REQUEST_TYPE_API on LuckyCatConfigManager and swap every call site to it. The Java tasks call through LuckyCatSettings but should still reference that constant. A local constant per file would just scatter the number again. The value itself must stay 20480, so each request should behave exactly as before. A test can pin the constant to 20480 and check that the popup request still hits host plus POPUP_PATH with urlParams appended.